The category wallpaper screen no longer works with the current home module. Its calls to the presenter, the category popup's selection listener and the per-category list fragment use names and signatures that the rest of the module no longer offers, so the screen fails to build. Its startup request also seems to fetch the daily recommendation rather than the category list the screen needs. The screen should load the categories on start, build one wallpaper list page per category with the shared list fragment, and keep the top tabs in step with the popup's choice.

The activity builds a presenter with `withCategoryView(this)` and registers for the popup with `setOnSelectListener`, overriding `onCategorySelected`. In `loadData` it calls `homePresenter.loadDayRecommend(0)`. When the category list arrives, it fills the pager with `WallpaperList4CpFragment().bindCategory(cateItem)`. `BaseTabFragment` already overrides `onSelect` on `CategorySelectListener` and is moving to `setSelectListener`, so the popup and listener contract has changed underneath this activity. The presenter and fragment APIs have probably been renamed in the same pass.

I will align the activity with the current contracts rather than add compatibility aliases in `CategoryPopLayout` or `HomePresenter`. Aliases would keep two names per operation alive and hide the drift. The presenter is now attached with `attachCategoryView(this)`. The popup listener is set through `setSelectListener` and overrides `onSelect(position)`, and the body that selects the matching tab on `tbHome` stays the same. For startup I will call `requestCategories(0)`. `loadDayRecommend` reads like a recommendation fetch, not a category fetch. Since this activity implements `CategoryListView`, the category request is probably the one that triggers the callback that builds the tabs. Pages will use the shared `WallpaperListFragment` with `withCategory(cateItem)`, so I need its import. I still need to check whether `WallpaperList4CpFragment` has any other users before it can go.

The rebuild sequence stays the same: detach the mediator, refill `fragments`, call `notifyDataSetChanged`, then reattach. I should also check `refreshData` and anything else calling the old presenter names. A test should pin down three things. Opening the screen issues the category request and produces one page per returned category. Each page carries its category. Choosing an entry in the popup selects the tab at that position.